The coroutine step classes behind the live channels screen, including the one that loads a category's channels, declare their continuations, coroutine scope, suspend marker and unit result with unclear short type names. That makes them hard to read and hard to check against the Kotlin coroutine API they implement. I want these declarations to use the standard Kotlin types for continuation, coroutine scope, the suspended marker and Unit, consistently across all of these classes. Loading, error display and refresh behaviour must not change.

Right now LoadChannelsSuspend extends U1.h_2, implements b2.p_2 and calls super(2, continuation). It takes its continuation as S1.d_2, and its factory method a() takes and returns that same type. e() keeps a local of type T1.a_2 holding COROUTINE_SUSPENDED, then calls b1.E_2.A on the incoming result. j() casts its two arguments to S1.d_2 and k2.r_2, builds a fresh instance, runs e() with N1.h_2.a and returns that value. By their roles these names are a continuation, the suspended marker, a coroutine scope and the unit value, but nothing in the code says so.

I am spelling those types as kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I change only the declarations, the parameter types and the casts. The base class, the interface, b1.E_2.A and the N1.h_2.a value stay as they are, so control flow is untouched. A wider rename of the base class and helpers is a separate job. I still need to confirm that N1.h_2.a can be assigned to a kotlin.Unit local. I also need to confirm that the base constructor and the overridden a() accept the new parameter types, or the overrides will no longer match.

The same edit has to land in LoadCategoriesContinuation, RefreshCoroutine, ClearFlagContinuation, NowPlayingUpdateJob and probably other callers that construct these classes, so the types stay consistent. A test should build each job through j() with a scope and a continuation. It should check that e() runs once and that j() returns the unit value. For this class it should also check that a failure result still skips the cache and view updates and reaches only the error message.